The LUBM update file is read from disk twice when the benchmark's updates are loaded. It should be read once, and that same text should feed both the Sesame update list and the Jena update parse. That avoids redundant I/O and keeps the two branches working from identical input.

Right now the try block calls UtilFunctions.readFile twice. The first call uses lubmUpdatesDir and adds the text to sesameUpdates. The second uses filename, which was just set to the same lubmUpdatesDir, and passes the text to UpdateFactory.create for benchmarkUpdates. So the same file is read twice. If it changed between the reads, or if the second read failed after the first succeeded, the Sesame and Jena benchmarks would be given different inputs. In that failure case sesameUpdates would hold an entry while benchmarkUpdates would not, even though the comment says both lists stay empty on a read failure.

I'll read the file once into a local string and use that string for both the add and the parse. Exception handling stays as it is. Only IOException is caught, and a parse error still escapes main. Reading first also means an IOException now leaves both lists empty, which matches the comment. A test should check that after loading, the one string in sesameUpdates is exactly the text that was parsed into the UpdateRequest.